When the diet-prepping screen is closed while its loading animation (a rotation on the loading image, among others) is still running, the animation keeps going after the activity is destroyed. It should stop when the screen goes away, so it no longer works on dead views or holds the activity in memory.

Right now showLoadingAnim builds an AnimatorSet as a local variable, adds a rotation ObjectAnimator on mImageLoadingPic and probably other animators, and starts it. No reference survives the method, so nothing can stop the set later. onDestroy already clears pending ticks from mHandler so queued work cannot touch views after destruction, but the running animator set is left alone. A repeating or long animation keeps the activity and its views reachable through the animator targets and keeps updating them after the screen is gone.

I'll keep the set in a field, mLoadingAnimSet, assigned when it is created, and in onDestroy cancel it and null it out if it is non-null. The null check covers the case where the loading animation never started. If showLoadingAnim can run more than once, only the latest set is held, and an earlier set still needs a look. A test should open the screen, start loading, destroy the activity, and check that the animator set is no longer running and the activity can be collected.